Request codes such as 13004, 14003 and 13010 are written as bare numbers in each activity, both at the request call and in the onSuccess switch. A mismatch is easy to miss and the numbers say nothing. Every screen should refer to each code by one shared, named definition.

Right now MyPropertyActivity passes the literal 13004 to NetRequests.requestPost for the invest order list, and onSuccess matches it with case 13004. The two places only line up because someone typed the same number twice. The same pattern shows up elsewhere: 14003 for the bank card query in PersonalActivity and MyAccountBalanceActivity, 13008 in PropertiesActivity, 13010, 15007, 15009 and others. I plan to put named int constants in ApiConfig, which already holds the URL getters, and use them in both the request call and the switch. The constants have to be compile-time finals, or the case labels won't compile.

This refactor should not change behaviour. Each name must carry the same value it replaces, so replies still reach the same case branches. One thing I'll leave alone: MyMessageActivity sends both the list and mark-read requests under 15007. The crash-report string that says 13010 still holds the number as text, and that probably needs a look later. A test only needs to confirm that each constant equals its old literal.